FlyControllerStatus exposes getMainFlyState() and getFlyLimitAreaWarning(), but both return nothing. Callers cannot find out the aircraft's main flight state or whether it is in or near an airport limit area. Both getters should return real values so apps can show these warnings.

Right now getMainFlyState() and getFlyLimitAreaWarning() are declared void with empty bodies. They are placeholders that compile but carry no data. Unlike getFlyWarnZoneWarning(), which returns a typed FlyWarnZoneWarning, they have no backing field. The fix is to give each one a private field and a typed return value, following the pattern the neighbouring getters already use. For the limit area I'm adding a FlyLimitAreaWarning enum with an int value and an UNKNOWN(-1) entry, plus the airport zone states numbered from 0 to 10. That matches how the other warnings are modelled, so I'm not using raw ints or strings.

The fields start out null. Callers, and whatever builds this status object, probably need a way to set them. That code, along with the MainFlyState type, still needs a look elsewhere. Any current caller that invokes these void methods compiles either way. A test should check that both getters return whatever was populated and that an unset instance gives null.